The dashboard launch test only checks one button: it confirms that the Sync button opens the Sync screen. None of the other dashboard buttons are checked. These are cutting, peeling, grading, sorting, tin packing, pouch packing, staff report, sales and PDF share. If any of them were miswired to the wrong screen, or broken, the test suite would not notice. Every dashboard button should be covered, so that regressions in navigation are caught before users hit them.

Today dashBoardButtonsOpenTheirScreens builds DashBoard with Robolectric and walks two parallel arrays. One holds button ids and the other holds expected activity classes. It clicks each button and compares the launched screen's class name against the expected one, using the button's text as the failure message. Both arrays hold only btnSync and Sync, so the loop runs once. The fix is simply to extend the pairs to cover the ten buttons DashBoard wires up in onCreate via open(): btnCutting to MainActivity, then Peeling, Grading, Sorting, TinPacking, PouchPacking, StaffReport, SalesActivity, PdfShare, and Sync last. Each of those activity classes needs an import in the test.

Keeping the parallel arrays is the pattern the test already uses, so I'll stay with it rather than write ten separate tests. The main risk is misaligning ids and classes, since a shift would pair a button with the wrong screen. To make that easy to eyeball, I'm reordering the open() calls in DashBoard to the same sequence as the arrays, with Cutting first and Sync last. That reorder does not change behaviour, because each call just binds a listener. The loop clicks buttons one after another on the same activity, so the assertion in the unchanged loop body probably reads the most recently started activity. That still needs a look to be sure it doesn't pick up a stale intent.